Every hook in our abstract tree pane (the transfer handler, drop feedback, drop and paste, edit-buffer export, the voice-type combo box, and the key and menu actions) exists under two names that call each other. A subclass that overrides neither name still compiles and only fails at runtime, with a stack overflow the first time the hook runs. The pair of names also leaves it unclear which one a subclass should override. I want one name per hook, and I want the compiler to reject any subclass that leaves a hook out. Existing trees must keep working as they do today.

At present each extension point in TreePane is a pair of concrete methods, and each one forwards to its partner. createTreeController returns createTransferHandler, which returns createTreeController. The same happens for updateDropFeedback and handleDragOver, dropTransferable and importData, canDropTransferable and acceptsTransfer, exportToEditBuffer and exportNode, canTransferEditBuffer and canExportToBuffer, and addVoiceTypes and updateComboBox. Every action getter is paired the same way: insertAction with getNewAction, deleteAction with getDeleteAction, and so on through importMotifAction with getDuplicateAction. The cycle is broken only when a subclass overrides one side of a pair. If it overrides neither side, nothing warns about it, and the first call recurses until the stack runs out.

The cause is plain. The class is already abstract, yet these methods are concrete, so the compiler has no contract to enforce. I will turn each pair into a single abstract method under the name the Javadoc already documents: createTreeController, updateDropFeedback, dropTransferable, canDropTransferable, exportToEditBuffer, canTransferEditBuffer, addVoiceTypes, insertAction, deleteAction, renameAction, initialiseAction, listReferencesAction, exportEditBufferAction, exportMotifAction, importEditBufferAction and importMotifAction. Each alias whose comment reads "same as …" goes away. allowsRootSelection has a real default body and is not part of any pair, so it stays as it is.

I considered keeping the old names as final methods that delegate one way to the new names, so that old call sites would keep compiling. That would still leave two names for one thing. It would also break every subclass that overrides an old name, because a final method cannot be overridden, so it saves nothing. A clean rename with abstract methods is simpler, and the compiler then lists every place that needs updating.

That means ObjectTree has to move its overrides to the canonical names. acceptsTransfer becomes canDropTransferable, createTransferHandler becomes createTreeController, importData becomes dropTransferable, canExportToBuffer becomes canTransferEditBuffer, handleDragOver becomes updateDropFeedback, and each get…Action override becomes the matching …Action name. Its internal calls change too: the popup-menu check now calls canTransferEditBuffer, and the dragOver handler now calls updateDropFeedback. BaseTable has the same pattern, with createHandler and createModel, buildPopupMenu and createPopupMenu, openEditor and openSelected, importFlavor and canImport, and the others. I will make the same fix there, and ObjectTable will override openEditor, importFlavor, handleSortClick and the other canonical names. Any other subclass or caller of either base class probably still uses some alias names and needs a look. The build will find them.

One edge case needs care. An action getter that returns null is still a valid implementation, because the documentation says each may return null. Subclasses that do not offer an action must therefore say so with an explicit null return, as ObjectTree already does for insertAction and several others. I also need to make sure no subclass overrode both names of a pair with different bodies. If one did, the two bodies have to be merged, not dropped silently.

For tests, the most important check is compile-time: an anonymous TreePane or BaseTable subclass that omits any hook must fail to build. At runtime, ObjectTree should behave as before. Its delete, rename, list-references and export-edit-buffer actions should still be wired to the Delete and F2 keys and to the menus. Drops should still be accepted or rejected by node type, and the edit-buffer menu item should still appear only for eligible nodes.